In `BeaconTriggerAssociationEntity.pcCopyFields`, the parameter cast to the entity type has a local named `dummy`. That name is misleading because the object is a real instance whose fields are copied. The local should get a clear name that matches the copy routines in other entity classes, so the method reads correctly. Behaviour must not change.

At present `pcCopyFields` casts `pObject` to `BeaconTriggerAssociationEntity` and stores it in a local called `dummy`. It throws `IllegalArgumentException` when that object's `pcStateManager` differs from this one's, and `IllegalStateException` when this instance's state manager is null. It then calls `pcCopyField` for each index in `fields`. The name `dummy` suggests a throwaway placeholder, but the object is the real source of the copied values. The comment above the checks already says "both instances", so the name also clashes with it. The sibling entities `AdminNodeEntity` and `PushEnvironmentEntity` are being moved from `sm` to `other` in the same way. `sm` would be worse here because it reads like "state manager", so `other` is the consistent choice.

This is only a rename. The cast, the order of the checks, the exception types and the loop all stay exactly as they are. The local is probably not used anywhere beyond these three references, but I'll check the method body before renaming. No test needs new assertions. Any existing tests of the mismatch and null-manager cases should pass unchanged.